The Manager class in the NPC plugin uses variable names that don't say what they hold. In spawn and spawnNpc, the timestamp taken when a spawn begins is called old. In selectNpc, the closest NPC found so far is called waiting. Both names mislead anyone reading the timing message or the selection loop. A second Manager class that changes alongside this one uses the same names and should be updated the same way. Please rename these so each says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now spawn captures System.currentTimeMillis() into a local named old. It passes that to spawnNpc on both paths. One is the cache-hit path, when skins.yml already holds the Base64-keyed texture. The other is the callback after the skin parts are uploaded and saved. spawnNpc takes it as a parameter also named old. Inside the delayed runnable it subtracts old from the current time and reports the result divided by 1000 as whole seconds. The value is the moment the spawn request began, so start says that directly. old only suggests "some earlier time." The difference is already stored in a variable named elapsed here, which pairs naturally with start.

selectNpc walks npcs.values() and skips NPCs in a different world from the player. On the first match it seeds the candidate, and it replaces the candidate whenever another NPC's distance is less than or equal to the current one's. The candidate is the nearest NPC so far, so nearest is the honest name. waiting implies a queue or pending state that doesn't exist. Because the comparison uses <=, a tie goes to whichever NPC comes later in iteration, and the javadoc already describes that. The rename leaves that logic untouched. If nothing matches, the "No nearby npc found." message is sent. Otherwise modify is set to RIGHT_ARM and selected gets the result, all as before.

I'm doing a pure rename and not restructuring anything. For example, I could switch to a stream or to a min-by-distance helper, but either would risk changing the tie-breaking behaviour and the world filtering in a change meant to be cosmetic. Every use has to move together: the local in spawn, both spawnNpc call sites, the parameter, the subtraction, and the six remaining uses of the selection variable. A missed one would fail to compile rather than silently misbehave, because the old names would simply not exist. The other Manager class needs the same treatment. There the elapsed variable is currently n and should become elapsed as well.

No behaviour should change, so tests just need to confirm it stays the same. The spawn message should still report truncated seconds on both the cache-hit and upload paths. selectNpc should still pick the nearest NPC in the player's world, let a later equal-distance NPC win, and report none when no NPC shares the world.